The Japanese rifle round, the MG34 round and the Simo Häyhä bullet each carry their own full copy of the same strip-drawing code. That code orients a thin textured quad along the flight direction, scales it, and emits four vertices with packed light. The only real difference between the three is the texture. Any fix or tweak to how bullets look has to be made three times, and the copies can drift apart. All three bullet renderers should share one drawing path and keep their current appearance, each with its own texture.

Today JapaneseRifleProjectileRenderer.render does everything itself. It pushes the pose, yaws and pitches toward getDeltaMovement when the motion is large enough, scales, and fetches an entityCutoutNoCull buffer for its TEXTURE. It then writes four vertices through a private instance putVertex and pops the pose before calling super.render. The MG34 and Simo Häyhä renderers hold the same body line for line. Their motion threshold, the 0.08 by 0.08 by 0.4 scale, the UVs and the light splitting are all identical. This is plain duplication, with the texture as the only parameter.

I'll pull the body into a static, package-visible renderStrip on the Japanese rifle renderer. It takes an Entity, the pose stack, the buffer, packed light and a ResourceLocation texture. It only needs getDeltaMovement, so Entity is enough, and it works for all three projectile types without generics. putVertex becomes static so the static method can call it. super.render stays in each caller's render, after the strip, which keeps the order the same. I could build a shared abstract base renderer instead, but each class already extends EntityRenderer with its own type argument. A single static helper is the smallest move that removes the copies. Hosting it on the Japanese rifle renderer fits, because the other two now describe themselves as drawn "like the Japanese rifle round". The other two renderers shrink to one call plus super.render, and their now-unused imports go away.

Behaviour must not change. The near-zero-motion case still skips rotation and leaves the strip along +Z. Push and pop must stay balanced inside the helper so callers see an unchanged pose stack. A useful check is visual: each bullet should look exactly as before, with the right texture on each, seen from both above and below. A render-level test, if one exists, could confirm that each renderer requests entityCutoutNoCull with its own texture and emits four vertices.